Two places in SyncManager schedule a one-shot deferred sync with a local Timer that is named only "t". The name is hard to read, especially inside the anonymous TimerTask, where the task calls cancel on the Timer that holds it. Give it a descriptive name so the self-cancelling logic is clear. Behaviour must not change.

Two methods, the one ending just before addTask and addTask itself, build the same pattern. A new Timer is created, and an anonymous TimerTask calls processPendingSync, cancels itself and then cancels the enclosing timer. The task is scheduled with SYNCHRONISATION_INTERVAL_SHORT as both delay and period. The existing comment says it runs once, later, on the Timer thread, and that the period never matters. The local is called "t", so the line "t.cancel()" next to "this.cancel()" reads badly: it isn't obvious which object is the task and which is the timer. Renaming it to "timer" fixes that.

This is only a rename. The variable is effectively final either way, so the anonymous class can still capture it. I'm not pulling the duplicated block into a helper or switching to schedule with a single delay. That would be reasonable, but it goes beyond a readability change and changes the scheduling calls, and the comment already explains the one-shot behaviour. No other code refers to this local. A test doesn't need to change. At most, an existing test that one deferred processPendingSync still happens after enqueueing still holds.